The sign-in day list adapter reaches into its cell holder through Java-style getter calls, one for the root view and one for each child view. The holder is being reworked to expose these views as ordinary Kotlin properties, and the adapter needs to follow suit so it keeps compiling and reads like the rest of the Kotlin code. The sign-in screen must look and behave exactly as it does today: the same day labels, award icons, reward text, highlight and stroke animation on the current day, result badges and rotating glow.

In its bind path, `SignNewAdapter` first resets the cell margins through `resetCellMargin`, which fetches the holder's root view and adjusts its layout params. It then sets the day label from `fromatDayId(signNew?.day ?: 0)`, loads the award picture with `ImageLoader.loadImageNoCache`, and builds the reward text. The sign state comes from `signMap`, and a missing key defaults to 2. Only the cell at index `signMap.size - 1` can show the selected background and the looping SVGA stroke, and only while its state is 2. States -1 and 1 share one badge, 0 shows another, and any other value hides the badge. The award glow rotates for every state except -1 and 1. Every view these steps touch is reached through a call such as `getMSignDayId()`, `getMAwardIcon()` or `getMSvgSignStroke()`.

These accessor calls are the real problem. The holder is moving to plain Kotlin properties for its views, so a call site written as an explicit getter is the wrong shape. If the holder ends up as a Kotlin class, calls like these probably stop resolving altogether. If the holder stays Java, they still compile but look inconsistent with idiomatic Kotlin. Either way, the fix is for the adapter to read `rootView`, `mSignDayId`, `mAwardIcon`, `mAwardContentTv`, `mSelectDayBg`, `mSvgSignStroke`, `mSignResultIv` and `mAwardLigntBg` as properties. The same cleanup is running through nearby views. There, a stored `mContext` activity field becomes `mActivity` so it no longer shares a name with the `mContext` parameter of `setData`. So this work is part of a broader tidy-up rather than a behaviour change.

I could keep the adapter untouched by adding explicit getter functions back onto the holder. That would leave two ways to reach each view and would undo the point of the holder rework. I prefer to change the call sites. Each replacement is mechanical and keeps the name the getter already implied, so the logic around it stays exactly as it is.

Nullability needs care. Every access today that dereferences a view goes through a nullable result followed by `?.`, and the root view is read into a `View?` and null-checked before its layout params are touched. I keep the `?.` chains and the explicit `View?` type so the code still works when the properties are nullable. If they later become non-null, the safe calls only produce warnings. `startSoucesSvga` and `stopSoucesSvga` keep receiving a possibly-null view, as they do now. The odd spellings in `mAwardLigntBg` and `fromatDayId` stay untouched, because renaming them would ripple outward for no functional gain.

Beyond this file, any other code that calls the holder's old getter-style accessors needs the same update. I should search the project for those names before finishing, because I can't be sure this adapter is the only caller. I also need to confirm that the holder's root-view property really is called `rootView`. It must not be confused with the `itemView` that a `RecyclerView.ViewHolder` already provides. The margin reset depends on getting the cell's outer view.

A test should pin down that binding is unchanged. The cell at index `signMap.size - 1` in state 2 shows the selected background and a looping stroke. The same cell in any other state, and every other cell, hides both and stops the animation. States -1 and 1 show the "over sign" badge with no rotation running. State 0 shows the buy-day badge, and other values hide the badge. Those last two cases keep the glow rotating. The day label and reward text must also match for a "gift" entry and for a non-gift entry.